The code that reads and stamps a characteristic's version is named as if it handled something else. The value is called a "prefix" everywhere, the setter that stamps it is called `setAttribute`, the lookup is `getChildNames`/`getPrefix`, and the element accessor is `getName`. Anyone reading the request handler or the DSD version check has to trace several layers to learn that these calls only read or write the `version` attribute. I want these names to say plainly that they get and set the version. Output must stay exactly the same, including the existing null and failure results.

In the element class, a `prefix` field is filled from `document.document.prefix(inNode)`. That document method returns `attribute(node, "version")`. The serialize paths then write it back through `startTagWithPrefix(localName, prefix)`, which emits a characteristic tag with `type` and `version`. When the value is null they fall back to `startTag(localName)`. The getter for this field is `getName()`, which hides a plain field read inside a try/catch. On the writer side, `setAttribute(attributeName, newValue)` walks the top-level nodes and calls `setPrefix` on any whose local name matches, ignoring case. `getChildNames(parentName)` returns `getName()` of the first match. The utility wrappers pass these through as `setAttribute` and `getPrefix`.

So none of these names describes what the code does. `setAttribute` sounds like it adds an arbitrary attribute. `getChildNames` returns a single string that is not a child name. `getName` returns neither the type nor the local name. The class comment on the document even has to explain that the version is "the prefix". That mismatch is the whole problem. The behaviour is right, but callers such as `validateDsd` and the XmlMgr request handler read as if they do something different from what they do.

I'll do a straight rename through every layer with no behaviour change. The field and its constructor default become `version`. The document's reader and start-tag builder take version names. The element's getter and setter, the writer's two methods and the two utility wrappers all become get/set version. The parameters become `type` and `version`, since they are matched against the characteristic type. I considered keeping the old names as deprecated aliases. Every caller I know of is inside the project: the service's version check, the request handler's stamping calls and the utils test. So aliases would only keep the confusing names alive.

One name is left as it is: `startTagWithPrefixAndValue`, which the value and description branches also call with the version. Renaming it would touch the value path, and I'd rather keep this step to the version getter and setter. It is worth a follow-up.

Edge cases need to behave exactly as before. The constructor sets the field to "" and then overwrites it from the node. What `attribute()` returns when `version` is missing still needs a look. Whatever it is, the `version == null` branches that fall back to a plain start tag must keep the same conditions and order. The try/catch wrappers must keep returning null on failure. That covers a null document and a nested `characteristic-error` that cannot be read, which has to fail the whole document. Matching on local name stays case-insensitive, so "XmlMgr" still matches "xmlmgr". The numeric compare in `validateDsd` is unaffected, because it only consumes the returned string.

The test should pin down the round trip. Stamping "XmlMgr" with "4.2" gives the original document with 4.1 replaced by 4.2, and the nested empty characteristic is still closed. Reading back "XmlMgr" gives "4.2", and "Other" gives null. The failure cases must stay null: setting the version on a null document, and on a document whose nested element is an unreadable characteristic-error. I'll also update the handler's stamping calls, the service check, the writer and utils Javadoc, and the document class comment, so nothing but `startTagWithPrefixAndValue` still calls the value a prefix.